When the contacts screen is recreated, for example after a rotation or after the process is restored, the activity throws away the fragment Android already restored and swaps in a fresh one. That causes needless churn and may drop state. The screen should instead reuse the existing fragment and keep it wired to its presenter.

Right now `onCreate` in `ContactsActivity` always builds a new `ContactsFragment`, attaches a `ContactsPresenterImpl` to it, and runs a `replace` on `R.id.content`. On recreation the support fragment manager has already put back the previous fragment in that container, so the replace tears it down and installs a blank one. To fix this I first look the fragment up with `findFragmentById(R.id.content)` and create one only if that returns null.

The presenter still has to be constructed in both cases. Presenters aren't retained, and the comment says the constructor registers itself with the fragment before the fragment's view exists. The `replace` transaction should run only for a freshly created fragment. The cast assumes nothing else ever sits in `R.id.content`, which I should confirm. A test should recreate the activity and check that the same fragment instance survives and that it has a non-null presenter.